On the partner introduction screen, scrolling to the bottom sometimes requests another page even though the previous page came back short, or fails to for the wrong reason, and the "已经是最后一页了" toast can depend on a page counter that has moved on. Load more should continue only after full pages, and the toast should reflect the page that actually answered.

Today OnHomeLoadMore requests the next page whenever mList.size() % mPage == 0. That divisibility test has nothing to do with whether pages were full. On page 1 any size passes, so a first page of 7 rows still triggers page 2. Later a partial total can also happen to divide evenly by the page number. The end-of-data check in loadPartnerList treats fewer than 10 rows as the last page, so the load-more gate should use the same idea: continue only while mList.size() >= mPage * 10, meaning every page so far was full. With 20 rows on page 2 it loads page 3. With 15 rows it stops.

The toast check reads mPage inside the async onSuccess. mPage is a mutable field that OnHomeLoadMore increments, so by the time the callback runs it may not be the page this response belongs to. I'll capture the page in a final local requestPage before httpPost and compare that instead. A test should cover a short first page: no further request and no toast. It should also cover full pages 1 and 2 followed by a short page 3, where the toast appears exactly once.